The enum serializers built in the kind-switched supplier classes, for ReferenceType, Role, StringSchemaFormat, Icon.Theme and ImageSourceType, go through an unclear helper, bt1.M. That hides what they are and makes the code hard to read and maintain. These sites should name the kotlinx.serialization marked-enum serializer factory directly, and serialization should behave exactly as before.

Today case 28 of SerializerProvider8UncreatedKinds returns bt1.M with the serial name "io.modelcontextprotocol.kotlin.sdk.types.ReferenceType", ArgumentKind.values(), the names "ref/prompt" and "ref/resource", and a pair of null annotation arrays. Its argument shape is a serial name, enum values, serial names and per-constant annotations. That matches kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, so I think bt1.M is probably that factory under an unclear name. I still need to confirm that bt1.M does nothing beyond delegating. I am calling EnumsKt directly rather than keeping or renaming the wrapper, because the library name tells a reader what is built. The same call appears in SerializerFactory, SerializerFactoryUncreatedKinds, LazyRegistryProvider and LazyDefaultFactory, so all of them change together, each with the EnumsKt import.

The arguments stay exactly the same. Serial names are matched to values() by position, as the comments in SerializerFactory and LazyDefaultFactory warn, so the order must be kept. A test should serialize and deserialize each affected enum constant and pin its wire string, for example ArgumentKind to "ref/prompt" and "ref/resource". Once every call is converted, I should check whether bt1.M is still used anywhere else.